The entities data provider no longer fits the updated ViewsService, ViewsEntity and ViewsEntityUtil it depends on. Title building should come only from an entity's own fields and should no longer cause refresh events. The header title should use the camera name the service now reports instead of a region. The owner checks should keep working against the entity's current owner-id field: attaching the viewer as owner, treating "PRIVATE" as always loadable, and matching the current user. This matters because gallery and header titles and ownership decisions all pass through this class.

Today buildTitles hands ViewsEntityUtil.getDisplayTitles an anonymous Receiver<String> that calls postRefreshEvent whenever an owner name arrives. buildHeaderTitles reads service.getRegion(). Three owner checks read viewsEntity.ownerId: attaching the viewer as owner when the ids match and bit 0x100 is unset, the "PRIVATE" early return, and the ownerId null check. The surrounding classes have moved on. The owner id on ViewsEntity is now reached as the field z, whose name is unclear, so I just read it there. The header should use getOscCameraName(). In GalleryEntitiesDataProvider, the third argument to getDisplayTitles is now passed as a lambda returning a locality, so it is probably a supplier for a fallback title and no longer a callback.

The entity's own fields are enough for buildTitles, so I pass null as the third argument and drop the refresh callback. Passing a no-op lambda would hide that nothing extra is supplied. The gallery's locality path is a separate entry point, not this one. I still need to check that getDisplayTitles accepts null there. For the header, the null-or-empty fallback to the title that takes no argument stays as it is, so it now covers a missing camera name. The owner logic itself does not change: same equality, same 0x100 bit test, same "PRIVATE" literal, same null guard.

Tests should pin down four things. buildTitles builds titles from the entity's fields and posts no refresh event. The header title uses the camera name, and falls back when the name is null or empty. An entity whose z matches viewer.userId gets the viewer attached only when bit 0x100 is clear. A "PRIVATE" owner id loads regardless of the current user.